The version-update popup has three problems. It can crash when the server returns a patch file but the incremental-size label has not been set up. The download service is told it is a smart update based on the wrong condition. Logging out leaves the popup open while the activity finishes. All three should be fixed so updating and logging out work reliably.

When the server result comes back with a patch, the popup shows the incremental option by formatting the size into MB with a DecimalFormat. It only checks that smartPatch is non-null before touching smartTV, so it crashes if the text view was never bound. I guard on both. Separately, the service intent sets "isSmart" from whether smartPatch exists. But the branch above puts a full "downloadUrl" whenever url is non-null. So a normal download can be flagged smart just because a patch view exists. The flag should follow what is actually sent, which means smart exactly when url is null.

loginOut logs out of AVUser and EMChatManager and then finishes the activity with the popup possibly still showing. That probably leaks the window. I dismiss menuPop_veision first if it is non-null and showing. Tests should check two things: "isSmart" is false whenever a url is passed, and logging out with the popup open leaves no window attached.